The desktop service, the client startup, the launcher helper and the startup code plugin reach the process-id and command-running helpers through a utility class under a different name. They should all use one shared helper that returns the command's output, so killing stale processes behaves the same everywhere.

When it finds a stale process, DesktopService picks a kill command. It uses PROCESS_KILL_CMD_2 on Solaris or Linux and PROCESS_KILL_CMD_1 otherwise, appends the pid and passes the result to SystemUtils.exec. It then logs what comes back. AXXClientStartup and LaunchCodeExecution do the same, and LauncherUtil uses SystemUtils.getPID to pass "-PID" to the launcher. I want every one of these to call the single SystemUtil in no.dravivio.common.util. I am switching the callers rather than keeping both names, because two classes with near-identical names would split behaviour.

In this file the change is only the import and the one exec call. The exec method in SystemUtil runs the command without a shell and splits it at white space. It closes the command's standard input and drains standard error on a daemon thread so the command cannot block. It returns standard output after waiting for the command to end, and it keeps the interrupt flag set if it is interrupted. It can throw IOException, so I still need to check that the surrounding code handles that. A test should check that exec returns the command's standard output even when the command writes a lot to standard error, and that getPID matches the current process.